The silent-alarm subscriber on the main screen no longer lines up with the code around it. It reaches into the presenter's view field directly and calls a page-state method the view does not offer under that name. Its error path hands on a view the subscriber never stores itself, and it names the error-code enum in a form that is not a valid source reference. The subscriber should build against the current presenter and view API. It must keep the same user-visible order: on success a toast, then the dialog closes, then the page moves to state 21. On failure the dialog closes first, then the error is reported against the waiting view.

Today onNext casts the response and then calls showToast with ax2_silent_alarm_send, dismissWaitingDialog and setPageState(21), all through presenter.view. onError dismisses the dialog, calls getISAPIError and BAD_PARAM.getErrorCode and discards both results, then calls axiom2Service.handleISAPIError(e, this.view, this.showError). The problems are naming and access, not logic. The presenter's view is reached through getView() elsewhere now, and the state refresh is refreshByType, as the sibling subscribers use. The ErrorHandler$ERROR_CODE import is not how a nested enum is written in source, so I import ErrorHandler and refer to ErrorHandler.ERROR_CODE. I keep both discarded calls as they are and change no behaviour in this step.

For the view passed to handleISAPIError, I don't want to depend on whatever the base class Axiom2Subscriber exposes as view. The constructor already receives the WaitingView and hands it to super. I store it in a private final field and pass that. This is also what MainPresenterSubscriber, MainPresenterSubscriber3 and SignalStrengthSubscriber are getting, so the subscribers stay consistent. Going through presenter.getView() for the error report would also work, but the waiting view is the one the caller chose for this request, so it is the better target.

The order of calls matters and must not move. In onNext the toast comes before the dismiss, and refreshByType(21) comes last. In onError the dismiss comes before any error handling, so the dialog never stays open on failure. A test should pin down both orders against a mocked view: showToast with ax2_silent_alarm_send, then dismissWaitingDialog, then refreshByType(21). It should also check that handleISAPIError receives exactly the WaitingView given to the constructor, together with the showError flag.